The generated serializers for the news models wrap their optional fields in nullable serializers through `e_2.U`, imported from a package under `com.bumptech.glide`. The name says nothing about what the call does, and it ties model serialization to an unrelated image-loading package. Readers of `childSerializers` should see plainly that each optional slot gets a nullable serializer, using kotlinx.serialization's own public API. Slot order and which slots are optional must not change.

In `PhotoAlbumPhoto`'s `childSerializers`, slots 0 and 1 (id and image) use `StringSerializer.INSTANCE` directly. Slots 2 through 9 all go through `e_2.U`: seven of them wrap the string serializer and slot 6 wraps `IntSerializer.INSTANCE`. The comment above the array also names `e_2.U`. kotlinx.serialization has a public helper for this job, `BuiltinSerializersKt.getNullable`, which is the Java form of the `.nullable` extension. I'll switch each wrapped slot to that and swap the `com.bumptech.glide.e_2` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'm treating `e_2.U` as the nullable wrapper because the comment in `SpecialTabGroupSerializer` already describes it that way; I should still confirm it does nothing beyond that before replacing it. Writing a hand-made nullable wrapper instead would only repeat what the library already provides.

The array size of 10 and the slot order stay exactly as they are, because the order has to match the descriptor. `PlayerConfig`, `SpecialMenuSettings`, `Text`, `RecommendationsNewsCategoryList` and `SpecialTabGroupSerializer` use the same pattern, so I'll change them at the same time and update their comments. Once that's done, any other file that still imports `e_2` needs checking. A test should round-trip a `PhotoAlbumPhoto` with every optional field null, including the Int at slot 6, and another with every field set. Both should match the current JSON, which confirms the descriptor still lines up with the serializer slots.